The generated view-binding classes, such as the one for the all-orders filter view, look up each child view through a single-letter helper, ViewBindings.a(id, rootView). It is unclear from the call site what that helper does, and its argument order differs from the rest of the binding API. We want these bind methods to use the descriptive child-lookup call with the root view first and the id second. Every binding class should read the same way, so they are easier to audit and keep consistent. Lookup order, casts and the missing-id behaviour must stay exactly as they are.

In ViewAllOrdersFilterViewBinding's bind method, a labelled block named missingId resolves each child in field order: filterLayout, fromDateDropDown, guideline25, llFilterHeader, pairsDropDown, statusDropDown, toDateDropDown, toggleFilter. Each one is fetched through ViewBindings.a(id, rootView) and cast to its declared type. guideline25 is the exception and stays a plain View. A null result breaks out of the block, and only the first missing id is reported. The code works, but the name `a` says nothing, and the id-then-root parameter order is the reverse of the usual findChildViewById(rootView, id) form.

The fix is a mechanical rename with swapped arguments at every lookup site. I'm choosing the existing descriptive method over wrapping `a` in a new local helper. The other binding classes in this set, DialogBlitzInfoBinding, ViewDocumentUploadBinding and DialogCreditcardBottomSheetBinding, are moving to the same call, so all of them end up matching. In those classes some call sites assign without an explicit cast, which suggests findChildViewById is generic over the return type. Here I keep the explicit casts. They do no harm and leave the existing comments accurate: a wrong view type under one of the four SelectorInput ids still throws ClassCastException, and guideline25 still accepts any view.

Edge cases come down to keeping behaviour identical. The order of lookups must not change, because the reported missing id depends on which view fails first. The `id` variable has to be assigned before each call so the break path reports the right resource. I also need to confirm that findChildViewById(rootView, id) searches the same subtree that `a` did. Probably it is the same operation with clearer naming, but that still needs a look. If it turned out to differ, for example by not searching nested children, views inside filterLayout or llFilterHeader could stop resolving.

Other binding classes not covered here probably need the same conversion, and every remaining `ViewBindings.a` caller should be found and switched. A test should inflate this layout and check that all eight fields come back non-null and of the expected types. It should also check that a layout missing toggleFilter still produces the missing-id error naming that resource.